The popup re-show path in PopupRunnable reads a shared weak map of view state from ViewState and never uses it. That leaves a dead read and an unneeded dependency on the views package. The runnable should depend only on what it uses, with popup behaviour unchanged.

In the default branch, PopupRunnable takes the target's dropDownList. If it is non-null, the code loads ViewState.map into a local WeakHashMap before checking that the list is attached and that getCount() exceeds getChildCount(). Nothing afterwards reads that local, so the read does nothing here. It only ties this support class to ViewState and forces imports of java.util.WeakHashMap and app.views.ViewState. I am deleting the local and both imports. I am not wiring the map into the logic, because nothing in this branch calls for it. The re-show condition and the mode-1 path stay exactly as they are.

Other files change alongside this one, possibly ViewState itself, so I need to check that no remaining caller still depends on that map. A test should pin down that the popup is re-shown only while the list is attached and has fewer children than items, and is not re-shown once every item has a child view.